Screen navigation in Menu (and the sibling activities BeforeCamera, CameraAction and Preloader) is written as a three-line ritual each time: declare an Intent, assign it, start it. The repetition, with its vague names like settingsActivity and mixed indentation, makes the simple "go to screen X" logic harder to read. It should read as one clear statement, with no change in behaviour.

In Menu, onCreate sends the user to Preloader when MainParams.a_preload is 0. go_play opens BeforeCamera, and both back and onBackPressed open Preloader before the interstitial check on MainParams.ads_was_show. Each of these declares a local Intent (go_back, settingsActivity) that is used exactly once, and the name settingsActivity has nothing to do with settings. I can pass the new Intent straight to startActivity, which removes the misleading names and the indentation noise. I considered adding a shared helper such as goTo(Class). But each class has only a handful of call sites, and the one-liner is already clear, so a helper would add indirection for little gain.

The order matters. In back and onBackPressed the activity still has to start before the ads_was_show branch runs, so that stays where it is. I'll do the same in BeforeCamera, CameraAction and Preloader, so the project reads consistently. This is purely a readability cleanup with no change in behaviour, so tests only need to confirm that each button and back press still launches the same target activity.